Tests that use the room helper to start a two-player match get ids back before either player has spawned. Each test then has to wait for the spawns itself, and some wait only for Bob. The helper should return only once both players are actually in the match, so tests can place and aim them right away.

Right now startPair joins Ana and Bob, has Ana start the match, and returns the two ids. The spawn events come later and asynchronously. Callers that go straight to placeForTest or send claims could race the server's own spawn. That is probably why MatchTest and ShotTest await a PlayerSpawn for each player on that player's own client. RoundsAndPickupsTest and GuardsTest await only Bob's spawn, which leaves Ana's unchecked.

I'll move the waiting into startPair. After start, it awaits on Ana's client (clients.get(0)) a PlayerSpawn whose id is anaId, and on Bob's client (clients.get(1)) one whose id is bobId. The doc comment then says both players spawn. This fixes the inconsistent callers in one place, instead of leaving each test to remember the right waits. Every test that repeats these awaits has to drop them, otherwise it would wait again for a spawn the helper has already seen. The existing match, shot, guard and round tests are the check here: they should keep passing with placement and aiming done right after startPair returns.